On the Excel print screen, confirming a saved style that carries a code (for example one code in mode 1) does not go through: the code's text is not picked up and the row is not laid out. Styles with codes should work there just like other styles do.

In onCreate the screen binds its text fields, editText1 through editText6, through resource ids whose naming is unclear. It never binds the class fields QR_code1_edit and QR_code2_edit, so they stay null. When a style with a code is confirmed, the shared template-handling path probably writes the code text into those fields and reads it back from them. It then hits a null and stops before the row is filled in. I could add null guards in that path instead, but then the code text would be dropped silently and Handle would never receive it. Binding the two fields to QR_code_txt1 and QR_code_txt2 lets the existing logic run unchanged. Those views stay hidden, since they are gone in this screen's layout.

I still need to check that this layout really declares both ids. If it does not, findViewById returns null and nothing improves. A style with only one code still carries a placeholder for the second code, so the second field has to be bound as well. A test should save a two-and-two style with one code, confirm it through StyleChoose, and then check two things. Handle.getQR_code_text1 should return the code, and the row's edit texts should be filled, for example with "5kg" and "A".